The recharge type selection dialog's onActivityCreated casts findViewById results to View even though the variables are already declared as View. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In OliRechargeTypeSelectDialog.onActivityCreated, oilRechargeCard, oilRechargeView and viewBank are declared as View, yet each mRootView.findViewById result is explicitly cast to View first. A View-typed lookup assigned to a View variable needs no cast, so these casts do nothing at runtime and only produce IDE warnings. I am dropping just those three casts. The TextView casts for oil_recharge_scan and oil_recharge_card_bookkeeping stay as they are. Whether those are also redundant depends on the findViewById signature the project compiles against, so I am not touching them without checking that.

This is part of a broader cleanup. The same kind of unnecessary cast around oilGunSelectAdapter.getItem in OilGunSelectDialog is being removed as well. Because the generated bytecode is essentially identical, no new tests are needed. It is enough to confirm the module still compiles and that the dialog still opens and finds those three views.